The sticker use case in the community module has no access to Android context or to the community's shared preferences. Sticker behaviour that depends on locally stored state, such as keeping a user's sticker data between sessions, cannot be supported until it gets them.

Right now the Koin factory for StickerUseCase builds StickerUseCaseImpl from two injected dependencies, both resolved by type through get(). The implementation therefore can reach neither Android resources nor persisted local state. I want it to read and write the community's shared preferences. So the factory should also pass androidContext() and the preferences instance qualified by COMMUNITY_SHARED_PREFERENCES_NAME, with the two existing dependencies following. That needs the org.koin.android.ext.koin.androidContext import.

I use the named qualifier rather than a bare get() because more than one SharedPreferences binding probably exists, and an unqualified lookup would be ambiguous or pick the wrong file. The constructor of StickerUseCaseImpl has to change to match this argument order. A binding under that qualifier must also be declared in some module, which still needs a look. Tests that construct StickerUseCaseImpl directly need updating. A Koin module check should confirm the graph resolves with an Android context present.